The launch triggers now live in app.trigger and reach everything through TaskManager.INSTANCE: they ask it for the task queue and the service registry, check pending work per TaskType, and run tasks and services from there. TaskManager has neither today, so the triggers have nothing to pull work from and launch services are never prepared. TaskManager should own one task queue and one service registry for the whole start, get the registry ready when start runs, and let loaded items reach the queue under their own types.

Today TaskManager only holds its thread pools and the bootFinished flag. start() works out a process bit from the package and process names and sorts the launch tasks into atStart and afterStart lists. There is no object a trigger can poll per type and no place that creates services by name. Yet the triggers call getTaskQueue().hasTask, peekTask and runTask, and getServiceRegistry().hasPending, pollName and getService. So I give the manager a final TaskQueue and a final ServiceRegistry, each exposed through a getter. TaskQueue synchronizes its own methods, so the trigger threads can share a single instance. I call serviceRegistry.init(app) at the top of start(), before the process check, so the registry has the application before any trigger asks it for a service. That means it is initialized in every process, which I think is right, but it needs a look.

Items have to get into the queue somehow. TaskQueue.dispatchComponents takes a type and a list and keeps only the Tasks of that type. It sends IDLE CpuTasks to the idle cache and ignores components that are not tasks. So I add a small batch: callers add Components, and commit() dispatches the whole list once per TaskType value. Each task lands once, under its own type, and I don't have to teach the queue a second entry point. commit() does not clear the list, so a batch should be committed once.

Some collaborators probably also expect isLogEnabled, isParallelEnabled and checkpoint on the manager. For now I keep these as inert defaults: both flags return false and checkpoint does nothing.

A test should commit a batch holding tasks of several types, an IDLE CpuTask and a plain Component. It should then check that each task is queued once under its own type, that the IDLE CpuTask goes only to the idle cache, and that the plain Component is dropped.